The SSO login-confirmation request in SSOGirisOnayConnection leaks network resources. The writer used to send the JSON body is never closed. The response reader is closed only when reading finishes without error, and the HttpURLConnection is never disconnected, whether the call succeeds, gets a non-200 status, or throws. Over repeated logins this can tie up sockets and streams. The request should release its writer, reader and connection on every path. What the caller sees (error messages, parsed result, timing log) should stay exactly as it is now.

The background request builds an HttpURLConnection inside the try block. It writes the JSON body through an OutputStreamWriter that it flushes and never closes. On a 200 it reads lines through a BufferedReader and calls close only after the loop ends normally. If readLine throws, the reader stays open. Nothing ever calls disconnect on the connection, not on success, not on a non-200 status, and not when one of the catch blocks sets errorMessage. The connection is also declared inside the try, so no cleanup code after it can reach it.

I'll move the declaration of con above the try and initialize it to null. A finally block then disconnects it when it is non-null, which covers the case where the URL constructor or openConnection throws before con is assigned. The writer and the reader each go into their own try-with-resources. Those close on every path and make the manual in.close() unnecessary. I keep StringBuffer declared outside the reader block, because parseResponse needs it after the stream is closed. I'm not restructuring the outer catch chain, since errorMessage and the null/empty success check in onPostExecute depend on it.

The non-200 branch still skips parsing, and the message it reports does not change. One subtle point: closing the writer before getResponseCode is fine, because the body has already been flushed. I can't find other files that need changes for this. A test against a mock server should confirm that a 200 response still parses, that a non-200 and an IOException still produce the same errorMessage, and that disconnect happens in every one of those cases.